The sync class for public data is hard to read because its names hide what the values are. The three lookup maps it takes are named after owners and pages, but they are really the university, country and city ID maps used to turn consultant documents into local rows. The sync method's user ID argument is also called `owner`, the same name as one of the class's maps. I want clear, accurate names with no change in behaviour, so the next person doesn't misuse them.

Right now `SyncCoroutine2` takes three maps named `owner`, `pagesById` and `pagesByKey`. They are handed in that order to `toConsultant`, so they work as the university, country and city lookups. `syncPublicData` also takes a String parameter called `owner`, which hides the class property of the same name inside that method. The code works, because the String is what `launchPublicStage` needs. But anyone reading the method has to stop and work out which `owner` is meant, and a later edit that wants the map there would quietly pick up the String instead. I am renaming the maps to `universities`, `countries` and `cities` and the parameter to `userId`. Both names then say what they hold, and the shadowing goes away. Adding comments instead would leave the trap in place. While I'm in the method, I'm also dropping the `now` alias for `syncStartedAt`. It only copies the value, so saving `syncStartedAt` directly and logging it reads more simply.

Nothing should behave differently. The argument order to `toConsultant` stays the same, and the same timestamp is written to the same preference key. Any caller that passes these constructor or method arguments by name will break when it is compiled. I still need to check the call sites. A test should pin down two things. First, `toConsultant` gets the three maps in their current positions. Second, the stored `last_sync_public_data` value equals the time captured at the start of the sync.